When an operator submits an answer to a job that another operator has already answered, the reply page from the case-packet servlet shows the engine's error message ("No such job" or "is not waiting"), but it appears unstyled because its stylesheet link fails to load. That reply page should load the activator stylesheet wherever it is served from. A test should cover this race.

SendCasePacket writes its reply page by hand. On the success path the page closes the popup and refreshes the opener. When the engine throws, the page stays open and shows the exception message in a body with class invField. Both stylesheet links on that page use the relative href "css/activator.css". The browser resolves that against the servlet's URL, not against the JSP directory the operator came from, so it probably points at a path that serves no CSS. I'll make both hrefs absolute under /activator/css/activator.css. That matches the context path the tests already use, such as /activator/jsp/.... Rewriting the page to compute the context path would be more general, but the servlet already hard-codes its markup, and the fixed prefix is consistent with the rest of the app. Whether other servlets emit the same relative link still needs a look.

The test starts a Provision_Service job and opens the interact form as admin. It then answers the job directly through Console.engine().sendCasePacket with an empty map, and only after that submits the form. The test should check that the reply text matches either engine message. It should also fetch every link href on the reply page through getFullyQualifiedUrl and check that the returned content contains ".invField". That check proves the stylesheet really resolves, which checking that the link is present would not.